The app start test does not begin from a fresh process when it shares a JVM with other Robolectric tests. An earlier test's event bus stays installed, so the app's start cannot install its own bus as it would on a device. The test can then fail or pass depending on test order. It should behave like a real cold start.

AppStartTest runs under RobolectricTestRunner and exercises the app's start, which installs the process's default EventBus. On a device that happens in a fresh process where no default bus exists yet. Robolectric keeps statics across tests in one JVM, so a bus built by an earlier test is probably still held in EventBus's static defaultInstance. Installing a default bus when one already exists likely throws, or at least starts from state a real device never has. That makes this test depend on which tests ran before it.

I want to reset that static before the class runs. EventBus has no public API to clear its default instance, so I'll null the private defaultInstance field by reflection in a @BeforeClass method. This couples the test to the library's field name, which a library upgrade could break, but it leaves production code untouched. A @BeforeClass hook is enough as long as only the app's start creates the bus within this class. If another test method here ends up starting the app a second time, this needs to move to @Before. The test should pin down that the app starts cleanly no matter what ran earlier in the same JVM.